Several methods in the Prolog engine and term interfaces carry names that do not say what they do. getArgAt numbers variables, isRecursive checks whether a frame is the current one, getArity returns flags, and dereference converts to an atom. Callers such as the debugger and its tests misread these. The names should describe the actual behaviour.

Today PrologTerm.getArgAt(int) calls PL.numbervars with its argument as a start value. It does not fetch an argument. PrologFrame.isRecursive compares the frame handle with the current-frame register: auxiliary register 9 at port 8, control register 5 otherwise. getArity simply returns the stored flags. dereference wraps PL.toAtom, getKind returns the native integer, and getTextAt takes a kind or flags value rather than an index. I'm renaming each to what it does: numbervars, isCurrent, getFlags, toAtom, getInt and getText(int). TermRef's field becomes engine, because it holds a PrologEngine. This changes names only, with no change in behaviour, so the register and port logic stays untouched.

Every implementer and caller has to follow: TermRef, Term, StackFrame.isDebuggable, RegisterGroup, and this debug test. The test's assertions on the register-2 term text "[[a,b],A]" and on the top frame being current should keep passing unchanged. That is what pins down that the renames kept semantics. Other callers of the old names still need a search across the project.